The "My works" screen should show every picture saved from the ID-photo tool, newest first. Today it looks in a different folder from the one where the tool keeps the PNG copy of each save, so those saves probably never show up and users can't find their work. Each save made through the normal pick-and-save flow should appear in My works, in the same order as the tool's own saved-records history. The screen should stay empty when nothing has been saved.

AlbumRepository.getList lists type 0 from File(StoragePaths.getImageDir(context)). FileStore.saveBitmapPng, the gallery save path whose PNG copy I expect each ID-photo tool save to keep, writes into File(context.filesDir, "Pictures"). Only FileStore.saveBitmap writes JPEGs to the StoragePaths folder. So My works reads one folder while the tool writes to another. The current test hides this because it calls page.onSaveClick directly and then checks the StoragePaths folder.

I'll point the repository at the folder FileStore actually writes to. Rather than copying the "Pictures" literal into a second place, I'll give FileStore a pictureDir(context) accessor that both saveBitmapPng and the repository use, so they can't drift apart again. I could build the list from the tool's database records instead, but the repository is file-based and only needs to match where the files land. The existing order stays as it is: lastModified descending, then name descending. Only type 0 returns pictures; every other type still returns an empty list. The doc comments on the repository and the album fragment need to name the new folder.

The test should go through the real flow. It opens the history screen, picks an image and saves it, resumes, then saves a second image from the second child of the records list. It then checks that both grid cells show drawables and that the adapter paths equal dao.queryRecords(3) paths in order. That ties My works to the records, though it assumes the dao already returns newest first. I'll move the pickAndSave helper out of ToolHistoryListFragmentTest into the shared test utilities so both tests use it. The helper grants the storage permissions itself. The old Thread.sleep trick is no longer needed.